The SN client's dispatcher is meant to handle MQTT-SN traffic from Bluetooth devices: one message handler per device, a per-device session end, and a shutdown of all sessions. Nothing actually talks to the mesh devices, though, so no MQTT-SN packets ever reach it and the client does nothing. Initializing the dispatcher should also start the Bluetooth mesh client side, so devices' packets flow in. Shutting the SN client down should stop that side too, so no Bluetooth connections or callbacks remain after the dispatcher ends.

Right now BLEDispatcher's initialization stores the context, creates the "BLEDispatcher" reading thread, sets running and starts the thread. Nothing else runs. The run loop handles type 1 MQTT-SN from a device, type 2 MQTT from the broker connection and type 3 control. Control 7 passes the message to every ClientMsgHandler, clears the map, stops dispatching and raises SHUTDOWNSNCLIENT. No source of device packets is ever started, so the dispatcher has nothing to route. The mesh interface, MeshClientInterface, exists to feed those packets. It probably sits on a GATT manager like BleMeshManager, which switches between the provisioning and proxy services.

I'll keep a MeshClientInterface field on the dispatcher. It is created and initialized with the context after the reading thread starts, so incoming packets always find a running queue consumer. The interface could instead be started from the Activity, but the dispatcher owns session lifetime and the shutdown path, so start and stop belong together here. initialize can throw MqttsException. I'll log it at level 5 with the "BLED " prefix instead of letting it out: the dispatcher thread is already running and callers of initialize probably don't expect a checked exception. The cost is that a failed init leaves a dispatcher with no input. The shutdown branch for control 7 calls clientInterface.stop() after clearing the handlers and before stopDispatch. It is guarded by a null check in case shutdown arrives before initialize assigned the field.

Still to check: whether MeshClientInterface.stop is safe to call after a failed initialize, since the field is assigned before the try. Also whether the interface posts into this dispatcher's queue in the expected type-1 form. A test should confirm that initialize starts the interface, that a control-7 message stops it exactly once before SHUTDOWNSNCLIENT is raised, and that an initialize failure is logged, not thrown.